When an audio chapter opens in the media player screen, the round course cover stays blank. The screen spins the cover, but no picture ever loads in it. The cover image id is already passed in when the player is launched. The player should show that course's cover at its usual size, so audio playback looks like the rest of the app's course screens.

MediaActivity's init reads plan_id and the ChapterChildBean passed as "classCalatoData". It then builds coverRotateAnimator on mImgCourseCover, spinning it 0–360° with the repeat count set to Integer.MAX_VALUE. The static start(Fragment, …) already takes an imgId argument. Its doc comment lists the keys initData reads, but "imgId" is not among them, so the id is probably put into the intent and then never read. The fix is to read getStringExtra("imgId") and load ApiUrls.fileViewUrl plus that id into mImgCourseCover. I want this done before the animator is built. Other new screens like CourseDetailActivity and the list adapters load images through ImageLoader2.loadUrl, passing target width and height taken from dimens. I'll follow that pattern and use R.dimen.x220 for both sides, since the cover is round and square. Plain setImageURI would also work, but it would skip the downsizing the helper does.

I also need to add "imgId" to the start() doc comment so the key contract stays accurate. One edge case: a caller may not pass imgId. Then the URL ends in "null", and the helper probably shows a failed or blank image. I should check what ImageLoader2 does there. A test should check that starting with an imgId loads the cover from fileViewUrl plus that id, and that the rotation still runs.